On the Watch tab, the "RAPID_ROUNDS", "LIVE", "AUDIO" and "VIDEO" segments show an empty section. Their tab container appears but has nothing inside it. Each of these segments should show its own section content, as the "COVERAGE" segment already does, so users can actually use them.

Right now `WatchSegmentRenderer` matches `segment.view` exactly and case-sensitively. For "RAPID_ROUNDS", "LIVE", "AUDIO" and "VIDEO" it calls `SectionTabContent` with the light-background flag (`colors.background == Color.White`) and an empty trailing lambda. So the wrapper composes, but nothing is drawn inside it. "COVERAGE" differs: it has a real body that sends the "WatchCoverage" screen event each time it is composed. The Explore renderer has the same empty bodies for several of its segments, and I'm fixing those at the same time.

Rather than writing the section bodies inline, I'll pass each branch a prebuilt content lambda through the `content` parameter. These are `speedRound`, `watchLive`, `watchAudio` and `watchVideo`, held on `ComposableSingletons$WatchTabItemKt`. That holder's unusual name is unclear, and I still need to confirm it actually exposes these four properties with the composable type `SectionTabContent` expects. The background flag stays as it is. "COVERAGE" is left untouched, and any unmatched view still renders nothing. A test should check that each of the four view strings composes its matching content, that a differently-cased value renders nothing, and that "COVERAGE" still fires its screen event.